The catalog's XML output drops the version even when a catalog has one set, so a serialize/parse round trip loses it. Separately, parsing a document with an unrecognised deeply nested element crashes instead of skipping it. Both should work cleanly.

In Catalog's toXmlString, the builder writes the opening getCatalog element and then each group's XML, but it never writes mVersion, so the version is lost on output. I'll emit a version element right after the opening tag, and only when mVersion is non-null. An empty tag would probably read back as an empty string rather than null, and skipping it avoids that. It also has to come before the groups, because the parser is likely to see it first. I haven't confirmed that the parse side handles a version element at that position, so that needs a look.

In startElement, when an element deeper than level 2 has no recognised ancestor, mCurrentTag is null when the code reaches switch(mCurrentTag). A switch on a null enum throws NullPointerException. The existing comment already describes this case. I'll return early so the element is ignored, which matches how the earlier branches just return. I'm not adding a default case, because a default does not catch a null enum.

Tests should cover three things. Serializing with a version set should write the version element. Serializing with a null version should write no version element. Parsing an unknown element nested three levels deep should not throw and should leave the groups unchanged.